The editor tests cover the measuring tools, but two object kinds have no coverage. The first is the text box. A user draws it, types into its field, closes the keyboard, and sets the font size with the slider. The second is the image object. It is added from the camera or the photo library, and its opacity and label placement can then be changed. These paths go through the keyboard, sliders, and activity results, so they could break without anyone noticing. We want tests that run each path from start to finish and check what the user ends up with.

The test class already has helpers such as choose, tap, drag, twoFingerTap, key, text, last and photo, and existing tests use them to drive MeasureActivity's toolbars and objectsView. Nothing exercises the text box or the image tool. Both depend on interactions the current tests never reach: an EditText with an IME action, a horizontal seek bar, and startActivityForResult for the camera and library.

The slider is the first gap. No helper moves it, and the text-box and image paths both need one. I want a small static helper that finds Ids.horizontalSeekBar in the editor and touches it at a fraction of its width. It sends a down event and an up event at mid-height through the existing touch helper, then calls idle. Driving it with touch events instead of calling setProgress checks the real listener wiring, which is the point of the test. The cost is that the assertions need a tolerance, so I compare fractions within 0.02.

For the text box, choose(3) and a two-finger tap create the object, and I check that its type is 2. A zero-length drag at its centre opens it for editing. Setting "Door" on the field should land in box.getParts()[0]. Sending IME_ACTION_DONE and idling should hide both the edit toolbar and the field. That last check is the edge case I care about: the Done key has to dismiss editing, not just close the keyboard. Selecting the box again and tapping the second toolbar child should switch the label to "Font" and show fontSizeView. Sliding to a quarter should then make getValueFraction about 0.25.

The image path needs a camera app that Robolectric can resolve, or the photo popup probably won't fire the intent. I register a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager. After choose(2), the imageObjectSelectView must be shown. Clicking popup_photo should start an activity for result with request code 11, and its EXTRA_OUTPUT path should match editor.getCapturePath(). I copy a test photo to that path, feed back RESULT_OK with no data, and expect the last shape to be type 3.

The library branch uses popup_library, request code 12, and an intent whose data is a file Uri of a photo. After it there should be two items. Dragging at the image's centre, averaged from points 0 and 2, should select it. The toolbar should then read "Image" and show the slider. A half slide should give getAlphaFraction about 0.5. Tapping label keys (0,1) and (0,3) should set the origin X and Y to 1.

This relies on getCapturePath, getValueFraction, getAlphaFraction and getOriginX/Y existing and being reachable from the test. I still need to confirm that, and that the Ids constants match the layout. Only the test file changes. Fully qualified Android class names avoid editing the imports.